In the community section, the hot-topics list reuses rows. When a row that showed an article's picture is reused for an article without one, such as a newly added article, the old picture probably stays visible. On the comment details screen, deleting a reply should leave the remaining replies listed. Deleting the header comment itself, which belongs to the logged-in user, should close the screen rather than leave a view of a comment that no longer exists. The tests should pin all of this down, and they should not be flaky after posting a reply.

The community test already checks that the hot list loads and that its first row is article 7004. It does not check what a reused row shows once it is bound to a different article. The same stale-picture problem probably exists in the hot list adapter and in the participated-topics adapter that other tests cover: the picture is loaded only when the article has one, and nothing clears it otherwise. My test takes the first row, waits until its picture drawable is set, rebinds that holder to position 9 (an article without a picture), and asserts the drawable is null. It then rebinds to position 0 so the later load-more steps start from a clean state. The adapter change itself probably has to clear the image in the branch where no picture exists. That still needs checking in the adapter.

In the comment details flow, posting a reply sets off a reload of the comment list. If the test likes row 2 before that reload finishes, the reload can overwrite the like. I take a snapshot of the comment adapter's data list before publishing. Once the "回复成功" toast shows, I wait until that data object is no longer the same one. That way the reload is finished before the like.

For deletion, once comment 8003 is gone I assert that rv_content holds 3 entries, so the remaining replies are still listed. Next I log in as user 10, the author of the header comment, open the more menu, and delete. The toast "删除成功" should appear and the activity should be finishing. The screen's delete handling probably needs to tell the header comment apart from a reply and call finish for the header. I still need to look at how it makes that distinction today.